The desktop settings screens for advanced mail and advanced calendar options have no way to save what the user picks. Changes made there are lost, so users cannot keep these choices:
- where the reader goes after a delete
- always showing external images from known or unknown senders
- clearing the senders whose pictures they allowed
- when mail is marked as read
- compose font and colours
- contact search storage and search result order
- default account
- default calendar
- map service
- how many months of events stay cached locally

The preference layer needs to read and write all of these so that the screens persist user choices across sessions.

The preference repository interface today covers things like office note tokens and share options. It has no accessors for a group of settings the new settings screens need. Some values already have getters used elsewhere, such as the auto-advance behaviour and the known/unknown external-resource flags, but no setters. The new email-advanced component reads `autoAdvanced` and writes it back as a property, and it calls `setKnownAlwaysShowExternalResources` and `setUnknownAlwaysShowExternalResources`. The calendar-advanced component reads `defaultCalendarFolderType`, `defaultCalendarFolderId` and `calendarLastUsedId`. None of that compiles until the interface declares these members.

I'm adding the missing members to the interface under a "Settings screens" section rather than giving each screen its own store. The screens already get the repository from `ServiceLocator`, and the Kotlin implementation already wraps the same `settings` store. Keeping everything there means one place owns the keys and defaults. I'm using get/set pairs so Kotlin callers can treat them as properties, which is the shape the components already use. `clearPictureApprovals` is a single action rather than a setter, because the user only ever wipes the approved-sender list. The implementation marks it `@Synchronized` and removes the `display_images_senders` key.

There are a few edge cases. Compose font family and size may be unset, and the implementation returns nullable strings and removes the key when given null. The font colours default to opaque black. For search result order, stored names that no longer match an enum entry are dropped, duplicates are removed, and any source not yet named is appended, so a newly added source still shows up. The default calendar type should report LastUsed while no default calendar is chosen (-1). The local cache range is measured in months. These imports need adding on the Java side: `SearchResultOrder`, `MapService` and `CreateFolderType`.

Beyond the interface, the implementation needs the matching overrides, and any other implementers or test fakes probably need them too, which still needs a look. The settings screens and their components are being built alongside. Tests should pin down:
- the mark-as-read defaults (true on open, false on delete and on reply/forward)
- that setting a compose font to null removes it
- that search result order survives unknown and duplicate names and appends missing sources
- that clearing picture approvals empties the list
- that the default calendar type falls back to LastUsed when the folder id is unset